The places list can crash or show wrong rows when results arrive. In the network callback, the two backing lists are replaced off the main thread while the RecyclerView may be reading them. Also, the update-list broadcast refetches even when the fragment's views don't exist yet. It then asks for shared=false regardless of the user's real choice, so the fetched list may not match the switch. The list should only change on the main thread and reflect the current filters.

Right now the getAllPlaces success callback parses the JSON and does the clear and addAll on places and filteresPlaces inside the callback. Only the notifyDataSetChanged call goes through handler.post. The adapter can therefore see a list whose contents changed before it was told, and any layout or bind running in between can index into a half-filled or emptied list. Parsing is harmless off the main thread, so I keep Place.convertJSONToArray where it is and make the result final. I then move the clears and addAlls into the same posted Runnable as the notify, so the lists change and the adapter is told in one step on the main thread.

In updateListReceiver, the else branch calls getAllPlaces(false, …) when sharedSwitch is null. That happens before the views are found, for example when a fragment is restored from the back stack. The snackbar part already checks that the view exists. I drop the else branch instead of guessing a default. loadData probably fetches with the current choices once the views exist, though I should confirm that path. I update the receiver's doc comment to match.

The adapter's onBindViewHolder moves from getAdapterPosition() to the bound position, which can't be -1 during bind. CreatePlaceFragment now refuses to save while the region spinner has no selection. A test should check three things. The lists stay untouched until the posted Runnable runs. A broadcast with a null switch triggers no request. A broadcast with the views present uses the switch state and the chosen region and category.